In the customer management list for salespeople, ticking series or level options in the filter popup without pressing OK still changes the results. The next page loaded by scrolling uses the new ticks, so rows from a different filter get mixed into a list already on screen. Later pages should use the same filters and search text as the page-one request that started the list. Unapplied ticks should only take effect once OK applies them.

Right now doGetListData sends the live fields on every request: employeeNos, intentSeries, intentLevels and queryContent. The popup writes intentSeries and intentLevels as soon as an option is ticked, before OK is pressed. So a load-more request made while the popup holds pending choices asks the server for a different filter than the one page one used, and those rows are appended to the existing list. The cleanest fix is to record the filter values when current is 1, since that is when a new list starts, and send the recorded values on every later page. Keeping the popup's working values in separate fields would mean rewriting every tick handler. Snapshotting in one place covers refresh, search and OK in a single spot.

I snapshot series, levels and the query. employeeNos keeps going through as it is, and I still need to check whether anything in this screen changes it mid-list. Every path that starts a new list has to reset current to 1, which I still need to confirm here. The field comment should also say the filter strings apply to first-page requests. A test should tick options without pressing OK, load page two, and check that it is requested with the page-one series, levels and query. Pressing OK should then start page one with the new values.